Dragging and pinch-zooming in the custom zoomable image view lose or repeat motion. Several finger moves can arrive before the view redraws, and then only the last move is applied, so the image lags behind the finger and ends up in the wrong place. A redraw that is not caused by a new move applies the old drag step a second time. Zooming has the same problem, so the on-screen size can fall out of step with the tracked scale. Every drag and pinch step should be applied exactly once, whatever the redraw timing.

Right now the ACTION_MOVE handler in drag mode sets moveDistanceX/Y to the delta from the last event and calls invalidate(). drawDragged adds that delta to currentXLengh/currentYLengh and stores the result. invalidate() does not draw once per call: several MOVE events can be folded into one draw, and a draw can also happen with no new MOVE. In the first case every delta except the last is overwritten and lost. In the second case the same delta is added again, so the image keeps drifting. The stored top-left corner and the finger drift apart.

Pinch zoom has the same fault. Each applied step sets scaleRate to the ratio for that step alone, while scale is multiplied by it, so scale keeps every step. If the zoom drawing code scales the image by scaleRate, which seems likely given that it recomputes scaledWidth/scaledHeight and the corner, then steps merged into one draw are dropped. The image size and scale then disagree. Also, scaleRate starts out as zero, not as a neutral value.

I want each value to act as a pending amount that the draw uses up. MOVE adds to moveDistanceX/Y, and drawDragged clears both to zero once it has moved the corner. For zoom, each step's ratio goes into a local stepRate. That ratio multiplies into both scaleRate and scale, and the zoom draw resets scaleRate to 1 once it has applied it. scaleRate also starts at 1 and is set back to 1 when a second pointer goes down, so a new pinch does not carry over a leftover factor. The alternative, redrawing right away on every event, does not fit how invalidate works, so storing the pending amount is the simpler fix. I keep scale multiplied by each step as before, so the zoom limits still check the true scale. What happens to the pending values when the mode changes between drag and zoom before a draw still needs a look, as do any other drawing paths that read these fields.

A test should send several MOVE events before one onDraw and check that the top-left corner moves by their full sum. It should check that an extra draw with no new event moves nothing. For zoom, it should check that two pinch steps before one draw scale the image by their product, and that a new two-finger gesture starts from a rate of 1.